When a shopper opens a product's detail screen, picks a variant, taps the favourite action and chooses a group in the group dialog (including a group they just created there), the product never ends up in that group. The dialog closes and favourites are reloaded, but the Favourites tab then shows the group with nothing in it. Choosing a group should put that exact product variant into it, so the group's product list shows the item afterwards. The screen tests should cover this path end to end, and the existing group-dialog test should not break when another test has already added a group.

Today the product detail screen gives the favourite group dialog an observer, `FavoriteGroupListObserver`, which runs when the user picks a group. Its `invoke` only calls `fetchFavoriteProducts()` on the detail view model. Its doc comment says the dialog "reports that the product went into a group", so the observer assumes the add has already happened somewhere else. As far as I can tell it has not. The `FavoriteGroupDialogItem` it receives carries the product id, the variant id and the group id, and none of them is used. The result is a refresh with nothing new to fetch, and the product never lands in the group.

The fix belongs in the observer. It should call `addToFavoritesList(productId, variantId, groupId)` on the product detail view model using the three values from the item. I'm choosing that over adding the write inside the dialog, because the detail view model already owns the favourite state that drives the heart icon. The updated comment also says the favourites are fetched again afterwards, so the icon still shows the new state. I still need to check that `addToFavoritesList` refreshes the favourites itself once it finishes. If it doesn't, I'll have to keep the refetch after the add.

The screen tests need a test for the whole flow. It signs in and opens a product from a category ("Dresses" / "Linen summer dress"). It picks a variant by tapping "Size" and then "S" in the variant list. It fires `action_favorite` from the toolbar menu and waits for `FavoriteGroupDialogFragment`. From that dialog it creates a new group, "Summer", with a description, waits until the dialog's texts include "Summer", and taps it. Then it goes to the favourites tab, opens the "Summer" group, and expects exactly one row in the product list. That single row proves the chosen variant reached the chosen group. The test pulls `product`, `tap` and `texts` from the shared test parts, and it needs imports for `Toolbar` and `ProductDetailFragment`.

Making a new group here, rather than using a seeded one, avoids relying on what is already in the store. Without a variant selected the favourite action probably has no variant id to pass, so picking a size first matters. Waiting on the dialog's texts matters too, because the new group shows up asynchronously after saving.

The new test does affect the existing `aNewGroupIsSavedFromTheDialogOnlyWithBothFieldsFilled`. That test expects exactly one group at the start and two after saving. If the "Summer" test runs first and state is shared between tests, that count is wrong. I'll have it read the current item count into `before`, with a comment saying another test may have added a group. It then asserts that the count stays at `before` while the description is empty, and reaches `before + 1` after a valid save. I'm assuming `rows(..., 0)` just waits for the list and returns it without needing a particular count. I should confirm that against the helper.

Both tests should pin down behaviour that doesn't depend on order: the dialog only saves a group when both fields are filled, and a product favourited into a group from its detail screen appears in that group's product list.